When a registered custom accessibility action matches but does not handle the request, the platform delegate is already skipped in the right cases. The problem is the ordering: a matching action that returns false should still fall through cleanly to the platform delegate and then to the clickable-span fallback. A matching action that succeeds should end the call right away. The control flow should make this plain.

Right now performAccessibilityAction loops over the registered ActionHolder list and, on an id match, stores holder.perform's result in a local performed flag. It then breaks and computes performed || this.delegate.performAccessibilityAction(...). That short-circuit means a successful holder skips the delegate, but it threads the action's result through a flag shared with the delegate call and the span fallback. The comment also describes the order in a muddled way. I'd rather return true straight from the loop when holder.perform succeeds, and otherwise break and let the delegate run. That makes performed purely the delegate's result.

The span fallback condition still reads performed, so it now depends only on the delegate, plus the clickable-span id and non-null args. The observable outcome should match the old behaviour. Tests should pin down three cases. First, a succeeding registered action returns true without the delegate being called. Second, a failing registered action still reaches the delegate. Third, when the delegate also declines, the span fallback is tried for the clickable-span id with non-null args.